ScreenView is cluttered with redundant casts: the refresh layout is cast to View before fading, null is cast to Disposable when the subscription is cleared, and the result list is cast to List on return. They add noise and make the code harder to read. The casts should go, with no change in behaviour.

In ScreenView, the refresh and show methods cast refreshLayout to View before passing it to fadeIn or fadeOut. Both take a View parameter, and the layout is probably already a View subtype, so the cast does nothing. cancelLoading sets loadSubscription to a null cast to Disposable. The field's declared type already fixes the type of a plain null there. The method that builds the result list returns it with a cast to List. That cast is probably redundant too, but I still need to check that the local's declared type fits the return type. If it is a raw or differently parameterized type, dropping the cast could change the compile warnings.

I only remove the casts. I leave the fadeIn and fadeOut signatures alone, because that would spread the cleanup further than it needs to go. Overload resolution is unaffected, since only one fadeIn and one fadeOut taking a View are involved. Companion files are getting the same treatment, so this fits the wider sweep. Nothing changes at runtime, and the existing behaviour tests for loading, error and recycler visibility should still pass. The main check is that the project compiles cleanly with no new warnings.